Wallet details screen logic compares the wallet type against a bare literal 3 to detect SmartBenefits cards. The same meaning is repeated as magic numbers across payment screens. It should use the shared, named wallet-type value so the meaning is clear and stays consistent everywhere.

In displayWallet, WalletDetailsActivity decides three things from mWallet.getWalletType() == 3. It picks the SmartBenefits app bar title, hides the add-value button, and hides the enable button. Only a comment explains what 3 means. The same literal is used in SavedWalletAdapter and CheckoutFragment, and payment types 1, 2, 6 and 11 are hardcoded as well. If the backend code ever changed, each copy would have to be found by hand. PaymentsActivity is the natural home for the wallet-type values, since it already refers to REGULAR_WALLET_TYPE. I reference PaymentsActivity.SMART_BENEFITS_WALLET_TYPE there rather than declaring another local constant, so there is one source of truth.

The behaviour must not change. The constant has to equal 3, and each condition keeps its sense, == for the title and != for both buttons, with the status checks unchanged. The comment above the first check still says type 3 and can stay. A test should check that a type-3 wallet still gets the SmartBenefits title and that both buttons stay hidden whatever its status.